The setup-screen composable lambda no longer lines up with the Composer API that it and the sibling lambdas now call. It reaches into composer state through bare fields and scope helpers. It closes groups and nodes with a single boolean-flagged end call. It passes the skip check's arguments in the old order. The whole screen should use the same composer calls as the other lambdas that are moving over, with composition behaving exactly as before. Node creation and reuse, group nesting, and the rule for skipping when nothing changed must all stay the same.

Today the lambda in case 1 guards its body with shouldExecute, passing the int ($changed & 1) first and the boolean (($changed & 3) != 2) second. It reads c.compositeKeyHash directly and calls c.currentComposerScope() for the locals. It checks c.inserting as a field before choosing between createNode and useNode. It closes every group with endGroup, where endGroup(false) ends a replaceable group and endGroup(true) ends the node opened by startNode. Some of the sibling lambdas that change alongside this one read the same state through differently named members: compoundKeyHash, currentLocals, currentCompositionLocalScope. So the inconsistency is not local to this file.

The need is to bring this file onto the composer surface those other lambdas are adopting. The skip check takes the boolean first and the changed bit second. The key hash comes from getCompositeKeyHashCode(), the locals map from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). Group and node ends use the explicit endReplaceGroup() and endNode(). I prefer the explicit end calls to keeping the boolean flag. The comments already spell out which end closes the node and which closes the -425427811 group, and naming the intent removes any chance of a true/false mix-up. I also keep Long.hashCode around the hash getter, the same conversion the sibling lambdas use, so the int pushed into the node is computed the same way.

The argument swap in shouldExecute is the spot where a careless edit changes behaviour. The values must stay the same and only their positions move. ($changed & 3) != 2 still decides whether skipping is possible, and $changed & 1 still passes bit 0 through. With $changed equal to 2 the check still receives false and 0, so the body may be skipped and skipToGroupEnd runs as now.

The ordering of the end calls needs care. In the no-user branch the node opened by startNode has to close before the surrounding replaceable group. So endNode() must come first and endReplaceGroup() second, exactly as the two endGroup calls were ordered. The empty else groups (803242947, 803467139) exist only to keep slots aligned, and each still needs its matching endReplaceGroup. Those groups are still opened with startReplaceableGroup, which I leave as it is. Other branches follow the same pairing: the family-null branch with its nested name/loading groups, the sole-owner branch, and the fallback. Each endGroup(false) becomes endReplaceGroup(), so the nesting depth in each path is unchanged.

Beyond this file, every lambda that still uses the old field names, the old shouldExecute order or the boolean endGroup needs the same treatment, or the build will break wherever the old members are gone. The changing files include EchoHighlightsLambda, ComposableLambdaHost and ActionButtonLambda, and further files change too. I still need to search the project for remaining uses of endGroup(true) and endGroup(false) and of the inserting field.

A test should pin down the skip rule: $changed of 2 skips, and 3 executes. It should check that first composition creates the column node while recomposition reuses it. It should also walk each branch: no user with and without create permission, no family with and without a stored name, a sole owner with one member, and the fallback. In each case the composition must finish with balanced groups and the expected test-tagged cards present.